The portal's settings page cannot show rows contributed by modules. The item view manager only asks a module's delegate for its Me page rows, even though delegates can also provide settings rows. The portal needs a way to get each module's settings rows so the settings page can list them. It also needs to tell a module with no delegate apart from one that returned no rows.

Today getMeItemViewsOfModule walks every IHiItemViewDelegateV2 that HiModuleManager creates. For each one it checks whether the delegate's class belongs to moduleName by building a synthetic StackTraceElement and passing it to getCurrentModuleNameByStackTrace. On the first match it returns that delegate's Me rows. If nothing matches, it returns a fresh empty ArrayList. Settings rows need exactly the same lookup, only calling getSettingItemViewsOfModule on the matched delegate. Copying the loop would duplicate the stack-trace trick, so I'll pull the matching into a private getDelegate(moduleName) helper. Each public method then just forwards to the delegate.

With a helper that can fail to find a delegate, I'm changing the not-found result from an empty list to null. That lets callers tell "no delegate" apart from "delegate returned nothing", and I'll update the class comment to say so. This changes behaviour for existing Me-page callers: they used to be able to iterate the result blindly. They probably need a null check now, and every caller of getMeItemViewsOfModule still needs a look. The new settings fragment already skips null. A delegate could also return null itself, and that just passes through.

Tests should check three things. A matching delegate's Me and settings lists come back unchanged. An unknown module yields null from both methods. The Me and settings calls go to the same delegate.